The dub result screen crashes when it opens with no dubbed sentences. It fails both when setting up the video cover and when averaging the scores. It should open normally in that case, show scores of 0 and set up the video with an empty cover. Non-empty results must keep their current averages. The score summing should also run on the main thread rather than a background one, since it updates the activity's own score fields and the screen's views.

Right now the screen calls `dubbingTabs.first()` to get the cover for `setupVideo`. That throws as soon as the list is empty. In the non-VIP branch, the sums for `totalScore`, `accuracy`, `fluency` and `integrity` are divided by `dubbingTabs.size`. Those are integer fields, so an empty list causes a divide-by-zero crash. The result screen can clearly be reached with no sentences, so both spots need guarding.

For the cover, I'll use `firstOrNull()`. The existing `?: ""` fallback then covers the empty case too, without a separate branch. For the averages, I'll clamp the divisor with `coerceAtLeast(1)`. That keeps the existing formula, where a missing result counts as 0, and leaves non-empty lists unchanged. With an empty list the sums stay at 0 and 0 divided by 1 shows 0, which is the sensible display. An early return would skip setting the score text and colours, so I prefer the clamp.

The summing coroutine currently runs on `Dispatchers.IO` while it mutates activity fields, then hops to Main to write the views. I'll launch it on the lifecycle scope's default dispatcher instead. The work is tiny, and keeping field writes on the main thread probably avoids racing with other UI code. The existing `withContext(Dispatchers.Main)` becomes redundant but is harmless. Tests should check that an empty `dubbingTabs` neither crashes nor shows anything but 0 scores, and that a list like 90, 80 and one missing still gives 56.